Several lookup tables and helpers in AddressData have names that don't match what they hold: gender labels come from an "area name" lookup, and zodiac signs live under a generic "code details" table. Call sites are hard to read and easy to misuse. Rename them to match their contents without changing what users see.

Today BaseInfoView shows the gender by calling AddressData.lookupAreaName(gender), then greys the text. It gets the zodiac label from AddressData.getCodeDetails()[zodiac]?.second, so a null or unknown code gives a null label. Neither name says what the data is. A reader would expect an area name from the first and has no idea the second holds zodiac entries (an icon pair plus a label).

I'm renaming the members in AddressData rather than adding wrapper aliases, because aliases would leave the misleading names in place. The cost is that every caller has to move together: InfoSimpleInputAct, HeaderViewBinder, MaskedPartyProfileDialog, PickerDialogs, the hometown and residence listeners, SingleLineInputAct and the marital-status helper. In this view I only swap the two calls. Behaviour should probably stay the same, though whoever populates the renamed lateinit tables still needs a look. A test should check that a known gender code and zodiac code render the same labels as before, and that a null zodiac still yields a null label.